MoneyWidgetRefresher refers to the coroutine suspended marker through a short alias, na0, for CoroutineSignals. That makes the code hard to read. Other files are being cleaned up the same way. The file should use the real type name so readers can see what the marker is.

MoneyWidgetRefresher imports CoroutineSignals from the unnamed package under the alias na0. Its only visible use is where the body reads na0.COROUTINE_SUSPENDED into the local value suspended. The alias gives a reader no hint that this is the coroutine suspended marker. Sibling files such as SuspendLambdaChain and ListPageFetcher are dropping the same kind of alias imports in favour of the real names. I want this file to match them.

I'll delete the aliasing import and write CoroutineSignals.COROUTINE_SUSPENDED directly. This only renames a reference, so the behaviour of the four kinds should not change. One thing still needs a look: whether the file's package already sees CoroutineSignals without an import. If it sits outside unnamed, it needs a plain import of unnamed.CoroutineSignals. Other short names like tl3, m11 and yx3 stay as they are for now. A compile check is enough to show nothing moved, because the suspended value stays the same.